The input-type checks in ViewHelper repeat the same bitmask comparison four times: for email, person name, postal address and password. Each copy masks the input type to its class and variation and compares it with the text class plus one variation. Only the email copy has a comment saying that flags are ignored. The duplication makes the checks harder to read and easy to get out of step if one copy is edited. I want the comparison written once and used by all four checks, with every check behaving exactly as it does today.

Today isEmail, the person-name check, the postal-address check and the password check each take textView.getInputType(), mask it with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, and compare the result with TYPE_CLASS_TEXT combined with one variation constant. Only the email version has a comment explaining that masking drops the flags. The other three carry the same logic with no explanation. In the password check, that comparison is also ORed with a PasswordTransformationMethod test, so the expression runs long and is hard to scan.

I plan to pull the comparison into a small private static helper that takes the TextView and the variation. Its doc comment will say that flags do not count, and the inline email comment goes away because the helper now explains it. I am not adding an overload on an int input type, and I am not folding the variation constants into a lookup table. Every caller already has a TextView, and each variation is used in exactly one place, so a table would hide more than it saves. Making the helper static keeps it from reaching any instance state. Only the enclosing method's CrashGuard.isDisabled(this) and CrashGuard.handle(this, th) calls need this.

Behaviour has to stay the same. The helper still calls getInputType() inside each caller's try block, so any Throwable still goes to CrashGuard.handle as before. In the password check, || still short-circuits, so the transformation-method test only runs when the variation check fails, just as it does now. The email fallback that looks at the current text when the input type does not match stays untouched. Operator precedence matters here: == binds tighter than || in Java, so the old password expression already meant (masked == expected) || instanceof, and the helper call keeps that meaning. No other file needs to change.

Tests should cover, for each of the four checks, an input type with the matching text variation plus extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, and expect true. They should also cover the same variation bits under a different class, such as TYPE_CLASS_NUMBER, and expect false. For password, a plain text field with PasswordTransformationMethod should still be detected. For email, a non-email input type should still fall back to inspecting the text.